When a payments-manager operation fails, such as setting a primary payment method, the error snackbar appears but the loading indicator stays on, so the screen looks stuck. Any error should also end the loading state. The call to set the primary method must also match the use case's current parameter names.

Today `handleError` only posts `errorMessage?.toEvent<Any>()` to `_snackBarLiveData`. A null message posts null, not an Event. It never touches loading, so a flow that turned loading on and then fails leaves it on. Flows probably set loading true before launching in `uiScope` and reset it only on success. I will call `updateLoadingState(false)` inside `handleError` instead of at each failure branch. That way every error path, present or future, clears the indicator, and I don't have to chase each `when (result)`. The null-message case matters here: loading must clear even when the snackbar value is null.

The `setPrimaryPaymentMethod` call uses named arguments. Those names are now `type` and `cardId`, replacing `paymentMethodType` and `paymentMethodId`, so the call has to follow. Other callers of that use case still need a look. A test should check that a failing result leaves loading false and posts the snackbar event, and that a null message posts null and still clears loading.